The home screen tests carry setup that no longer earns its place. Before each test, the fixture forces the user's latitude and longitude constants to Double.MIN_VALUE, as the order tests do, though a fresh process should start from the app's own state rather than values the tests pick. Two certification tests also repeat the same steps word for word: an unsubmitted courier logs in, waits for the status tab, opens certification and types a name and ID number. I want that setup gone and the shared steps written once, with every test checking the same behaviour as before.

Right now freshStart starts the Backend and then overwrites Constants.USER_LAT and USER_LON with Double.MIN_VALUE before clearing ADDRESS, SWITCH_WORK and HomePresenter.isRun. The order tests do the same next to clearing the baidu.location system properties. That forced value probably hides how the app really starts up, and the location it uses should come from the fix once the app is running. So I am dropping those two assignments in both test classes and leaving the other resets in freshStart alone. I still need to check that no home test depends on the sentinel, for example by waiting for the coordinates to move away from it.

The certification tests certificationChecksTheIdUploadsThreePhotosAndSubmitsForReview and aCityWithoutDistrictsLeavesTheFormIncomplete each start with the same four steps. They reset the backend user with formalState -1 and log in. They wait until fg_status_fix_date reads 提交审核资料, then tap it and type 王五 and an ID number. The only difference is the ID. The first uses 330106199001011234 so that certification_next shows the toast 请检查身份证是否输入正确. The second uses the valid 33010619900101123X. I will put these steps in one private helper that takes the card number and returns the AppDriver the chained tap and type calls already give back. The name stays fixed because neither test changes it.

The helper has to keep the order: reset runs before loggedIn, so the login sees the unsubmitted state. The first test must still reach the toast with the bad ID and then retype the good one, so the helper cannot check the ID itself. Separately, AppDriver's step drops its per-step computeScroll pass. Tests that wait on drawers or pagers should be rerun to confirm their waits still settle. The tests themselves should keep asserting the same toasts, pickers and final states as before.